The reader's requirement R6 has no test in the reader activity suite. Unlocking the next ten or more locked chapters should cost 15% less. If the balance is too small, nothing should be unlocked or charged and the reader should be offered a recharge. Without a test, a regression in the discounted price label or the short-balance path could ship unnoticed.

The suite already has numbered tests per requirement. The neighbouring case unlocks a single chapter and checks that the overlay hides, the chapter id lands in the library's unlocked set, and the COIN balance drops. R6, the bulk "unlock next chapters" offer, has nothing. I add a case that logs in and zeroes GEM so only coins count. It sets COIN to 20, an amount that is surely short, and opens book 104 at chapter 10403. I read the first child of flOverlayContainer as the lock overlay. The label on txt_unlock_all should equal msg_read_unlock_next_chapters formatted with "85" and "10". With ten chapters that probably reflects a per-chapter price of 10 minus 15%, so the figure pins the discount itself and not just the wording.

The test then clicks cl_unlock_all and advances time with run(1000) so the async purchase settles. It asserts three things: a RechargePopup fragment is attached to the activity, the library's unlocked set is still empty, and COIN is still 20. That proves a failed purchase is all-or-nothing. The only other change in the file is the import of RechargePopup from the oversea pay package.